The two collector classes in PlayerControlPresenter carry each other's names. The one that handles seek bar progress is called PlayerStateSink, and the one that updates play controls is called ProgressSink. Its parameter is even named `count`. This misleads anyone reading or changing the observation code. The names should match what each collector does, and behaviour should not change.

Right now seekBarStateFlow is collected by a class named PlayerStateSink. That class is a FlowCollector<PlayerSeekBarState> and skips updates while the user drags the seek bar. playStatusFlow is collected by ProgressSink, a FlowCollector<Int> whose emit takes a parameter called `count` and passes it to fragment.updatePlayControlState. So the names are swapped: the progress collector is called a state sink, and the play status collector is called a progress sink with a parameter name that suggests a counter. Nothing is functionally broken. The type parameters guarantee each flow reaches the right handler, so the problem is purely readability.

I'll swap the two class names and rename `count` to `playStatus`. Then I'll update the two collect call sites so each flow still reaches the same logic. I'm keeping the classes and not inlining lambdas, because that would be a bigger change than a naming fix needs. The compiler checks the FlowCollector type arguments, so a mismatched wiring would fail to build. No test should need to change beyond confirming the screen still behaves the same.